In the live classroom, the teacher shows up only as a generic "Teacher" label. When a student @-mentions the teacher in chat, the reply reads "@Teacher" instead of the teacher's name, such as Emma. The classmates list does not show other students by name. A chat message sent by the teacher is never shown with the teacher's name. Students should see the real people in their class, and entering a live class should join the room where that class's teacher is.

Today, the classroom test for sending a chat message that mentions someone expects "@Teacher" in the shown item. That means the mention is built from a fixed label rather than the teacher's user name. The classmates test only checks that there are 2 entries and that the first carries the teacher string, so the second participant's name is never checked. Nothing exercises a message that comes from the teacher. The room the tests join probably does not model a real teacher with a name who can speak, so the UI has nothing to draw names from.

I want the tests to run against a room that lives in the test process and holds the class's actual participants: a teacher named Emma and a classmate named Tom. The teacher also needs to be able to push a chat message into that room. I would rather build this room than stub individual callbacks, because then the chat list, the classmates list and the remote video all read from one source. A test double per screen could let them disagree. The teacher sends a payload with "msg" and "publish": 1, and the test checks that the call is accepted, so a rejected send fails loudly instead of silently showing nothing.

The tests should pin down three things. The mention in a reply must carry "@Emma". The classmates list must show the teacher first and "Tom" second. After the chat tab is selected and the teacher's message arrives, the last chat item must contain both "Look at the cat!" and "Emma". The booking flow test has to change too: on Wi-Fi, with camera and microphone granted, entering a class should end with the teacher's remote view showing. After that, the test leaves the room so no state carries into the next test.